The rank-row binding for NPCs still relies on its own click-listener wrapper and its own Boolean-to-visibility helper. Sibling bindings in the same feature are moving off their separate copies of the same two ideas onto one shared click-callback listener and one shared visibility helper. Please bring this binding in line with them. Clicks on each of the six views must keep reporting the same id, and each tag view must keep the same visibility for a given flag. The goal is one definition of each helper, so behaviour stays the same across screens and the duplicates can be deleted.

Today this binding implements ActionClickListener.OnRankClickListener. In its constructor it builds six ActionClickListener instances, callback1 through callback6, and passes each its own id from 1 to 6. In executeBindings, the tag 2 and tag 3 views in the first, second and third slots get their visibility from VisibilityAdapter.toVisibility applied to a LiveData<Boolean> value. Tag 1 is different: its visibility comes as an int straight from the item. Each visibility write is guarded by its own dirty mask, either 0x144, 0x160, 0x142, 0x150, 0x141 or 0x148. The bit for the relevant LiveData slot is combined with 0x40 for the view model and 0x100 for a full rebind.

The problem is duplication, not a bug in this class. The other NPC bindings carry parallel helpers. NpcDetailBinding uses VisibilityUtils. The rank binding uses ViewVisibilityUtil. NpcDetailBindingImpl and others mix ActionClickListener with NpcDelegateClickHandler. Those bindings are switching to ClickCallbackListener with its ClickCallback interface, to ClickHandlerSetter, and to ViewUtils.visibleOrGone. If this class stays on the old types, the old types cannot be removed. It would also be the only binding whose visibility mapping could drift from the rest.

So I swap the implemented interface to ClickCallbackListener.ClickCallback. I construct ClickCallbackListener with the same six ids in the same order, and I route the six tag visibilities through ViewUtils.visibleOrGone. I keep the dirty masks and the flag-to-view pairing exactly as they are. The pairing is easy to garble: flag5 goes to firstTag2, flag6 to firstTag3, flag4 to secondTag2, flag3 to secondTag3, flag1 to thirdTag2 and flag2 to thirdTag3. I also update the comment that names the mapping helper.

I could keep a thin adapter that makes the old types delegate to the new ones, which would leave this file untouched. But that keeps two names for one thing and defeats the cleanup. A direct replacement is simpler, and the other bindings already follow that route.

Edge cases come next. The flags are unboxed from LiveData<Boolean>, so a value can be missing before the LiveData emits or when the view model is null. I need to confirm that visibleOrGone maps false and missing values to the same visibility that toVisibility produced, most likely GONE, or a tag could briefly appear. I also have to check the callback method this class overrides. In NpcRankBinding, the interface change renames onDismissClick to onClick and onConfirmClick to onItemClick. This class probably needs the matching rename in its callback implementation, which I still need to look at, or it will not compile. Any imports of the old types must be replaced too.

A test should set each of the six flags to true, false and unset, with and without a view model, and assert the resulting visibility on each tag view. It should also click each of the six views and assert that the handler receives ids 1 to 6 for the right slots. Finally, it should check that a full rebind after invalidateAll applies every value once.